The new-game booking screen is out of step with the shared list adapter and presenter API that the other list screens are moving to. It still uses the old adapter, presenter and view-callback names, and two of its Rx chains end in calls whose names are unclear. Its action button shows empty text for download, booked and book. The booked count also grows every time a booked row is rebound. The screen should build against the current API and show proper localized button labels. The booked count should rise once, when a booking actually succeeds.

Right now the activity configures its adapter with setNoMoreLayout, setErrorLayout and setLoadMoreLayout. It starts the presenter with start() and implements onLoadNoMore. It reads the list through getItems() and overrides onCreateItemHolder in its adapter subclass. ReleaseActivity, WorkCenterActivity, StategyListActivity and ClassifyDetailFragment are all being moved to setNoMoreView, setErrorView, setLoadMoreView, getData, showNoMore, onCreateItemViewHolder, addAll and start2. So this screen has to follow the same API. Otherwise it stops building against BaseRecyclerAdapter and the presenter's view contract. Renaming onLoadNoMore to showNoMore is a contract change, not a local choice. I leave its body empty here, the same as it is now.

Two Rx chains are broken in a less obvious way. The gift request ends in .f(), and the game-group lookup ends in .a(subscriber). What those names mean is unclear, and they don't belong to the normal Observable surface I expect to use. The gift fetch is fire-and-forget, so I want a plain subscribe(). An unhandled error there would go to RxJava's default error path and probably crash. I put onErrorResumeNext with an empty Observable of GetGiftRes in front of it, so a failed gift fetch is quietly ignored. The group lookup feeds a subscriber created in the click handler that probably touches views. It already subscribes on the io scheduler, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe(subscriber).

The button text is set to empty strings in all three branches. I replace them with resources: book_new_game_download when the game is out, booked when getIsBooked() is true, and book otherwise. Loading them from itemView.getResources() keeps the labels localized and out of the binder. Those string resources still need to exist. I'll check that they do, and add them if not.

The booked count is the real behavior bug. In the binder, the booked branch calls data.addBookedNum() every time a booked item is bound. So scrolling, or any notifyDataSetChanged, keeps inflating the number. The only place where a booking is confirmed is showError(String id). Despite the name, it looks up the item by getKfId(), marks it booked with setIsBooked("1") and updates its gifts. That is where the increment belongs: once per confirmed booking. The binder then stays a pure view of the data. I deliberately don't keep a guard flag in the binder, because that would still tie a model change to rendering.

In the screenshot sub-list, setData is replaced by addAll. The else branch already calls clear() first and then notifyDataSetChanged(). When the adapter is first created it starts empty, so addAll alone is fine there. It's worth checking whether addAll notifies by itself, in which case the explicit notify is redundant but harmless. Edge cases: a null or empty id in showError still does nothing because of the TextUtils guard. An item already marked booked would get incremented again if the callback fired twice for it. Whether the presenter can do that needs a look.

For tests, I would check a few things. Binding the same booked item repeatedly must not change its booked count. Invoking showError with a matching kfId must raise the count by exactly one and mark the item booked. The button label must match each of the three states. An erroring gift request must not propagate out of the fire-and-forget subscription.